When the cart-hiding call in the products coroutine suspends and later resumes, the coroutine runs that call again rather than continuing. As a result, navigation may never happen or may repeat. Resuming should continue after the call, with the cart hidden exactly once.

Right now `invokeSuspend` always starts `cartRepository.d()` through `startCoroutineUninterceptedOrReturn`, with the coroutine itself as the continuation. If that call returns `COROUTINE_SUSPENDED`, we return the marker. When the inner call finishes, it resumes this coroutine, which calls `invokeSuspend` again. That second pass has no record of having already started the call, so it starts it over. If it keeps suspending, we loop and never reach the code that pushes navigation.

The fix is a small state field, `label`, in the usual hand-written state-machine shape. The field is 0 on entry, and we set it to 1 before starting the call. On resume we skip straight past the call, after `value.getOrThrow()` has rethrown any failure. I set the label before starting so that a synchronous resume can't restart the call either. No other file needs to change. A test should make `d()` suspend and then resume, and check two things: `d()` runs once, and the navigation step runs after the resume. A second test should check that a non-suspending `d()` still proceeds on the first pass.